When a class path names a jar that does not exist, it should be passed over just as a missing directory is, so lookups still reach later entries. A missing jar must not be confused with a corrupt one, which stays a read error naming the jar.

A corrupt jar is meant to be a read error naming the jar, and a missing directory is quietly skipped. How a jar path that does not exist is handled still needs a look. It probably goes down the jar-opening route and fails there, so it gets reported like the corrupt case. That is not the same situation: a jar that was never built is as harmless as an absent directory. So the loader should check that the entry exists before choosing how to treat it, and leave the error path for a jar file that is present but unreadable.

The test I want mixes all three kinds of entry in order: a missing "gone.jar", a missing "gone" directory, and a real classes directory that holds a/B.class. readClassBytes on "a.B" must return exactly those bytes, which proves the lookup got past both missing entries. A lookup of "a.C" must return null rather than raise an error. The existing corrupt-jar test stays as it is, so the two cases remain distinct.